The generated binding classes, among them WidgetProductListBinding, fetch their default data binding component through DataBindingUtil.g(). That name says nothing about what the call returns, and the comments next to it repeat the same meaningless name. Every binding class should fetch the default component through a self-describing name, so the generated code can be read and searched.

Right now the short static factories in WidgetProductListBinding call DataBindingUtil.g() and pass the result on to the deprecated overloads as the component. These are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater), and bind(view). The nearby comment also names g(). I can't tell from the name alone what g() hands back. Its use shows it returns the default component, so the clear name is getDefaultComponent(). The method itself gets renamed. I'm not going to wrap it in a second helper, because two names for the same thing would keep the confusion alive.

Every caller has to move in the same step. That includes LovesListBinding, FragmentCreditcardBinding, ItemShippingAddressBinding, FragmentRewardsDashboardBinding, ItemPaymentMethodBinding, ItemWidgetPromo3Binding, P13nRecoProductCardBinding, ListItemCartFavsBinding, and probably other binding classes too. The comments that mention g() get rewritten along with them. Nothing changes at runtime: the root, the attachToRoot flag and the view go through untouched. A build, and possibly a search for any leftover references to g(), should confirm that nothing still points at the old name. A simple test could check that inflate and bind behave as before.